The app needs to update itself from an update manifest, but the release value class cannot yet be built from that JSON. Nothing checks that the manifest is meant for this app, that the APK comes over https, or that it carries a valid SHA-256 and size. The download also needs the APK size, and the installed version code must be read for comparison. A bad manifest should be rejected, not acted on.

Release today is a plain value class with seven fields, including versionCode, url, bytes, sha256, notes and the raw json, and equality covers all of them. It has no way to build itself from the manifest. So I am adding a static factory that takes the expected package name and the JSONObject. A missing packageName counts as a match, and a different one throws. versionCode, url, bytes and sha256 are required and read with the throwing getters. I lowercase the hash with Locale.ROOT so uppercase hex is accepted, then check that it is exactly 64 hex characters. Non-positive versionCode or bytes, or a url not starting with "https://", throw IllegalArgumentException. versionName defaults to the version code as a string, notes default to empty, and the json field keeps json.toString().

The download code reads the size through a getter named getSize, so I am adding one that returns bytes. A static helper returns PackageInfo.getLongVersionCode() for the installed build. The callers that fetch the manifest and compare versions still need a look. Tests should cover a foreign packageName, an http url, a 63-character or non-hex hash, uppercase hash normalization, zero bytes, and the defaults when versionName and notes are absent.